When a food search turns up a category, such as "Bread and cereals", or a database folder, tapping that result does not open it the way the same entry does when chosen from the search screen's suggestions. Tapping a category or folder hit in the search results should open that category in the food databases and list its foods. This keeps search results consistent with suggestions.

The search results fragment, FoodSearchResultsFragment, extends DBViewFragment and inherits its onItemClick. That generic handler is aimed at the food databases' own browsing. Search results mix foods with category and folder items, so a category hit does not open as it does from the suggestions. I want to override onItemClick in the fragment. A row is looked up with adapter.getItem((int) id). If it is not isCategory(), the call goes to the superclass so foods and other rows behave as before. For a category, I start DBViewActivity directly instead of trying to teach the superclass about search context. An ItemGroup carries its own id as "db". Any other category item is taken to be a DbItem, so it passes getDbId() as "db" and its name as "category". That cast needs a check that every non-group category really is a DbItem. If logDate is positive, I also pass it as "p_selected_date" so the opened list logs to the same day.

The test in FoodSearchTest searches for "bread" and waits until a row named "Bread and cereals" appears. It clicks that row and checks that the next started activity is DBViewActivity with the "category" extra set. Then it builds that DBViewActivity from the intent and waits until its list has items and the first one is a FoodInfo. That proves the category actually opens to foods and not just to an intent.